Right-clicking with an item that has no custom display name, such as a plain ender pearl, makes the lobby's interact handler throw. The exception lands in the server log and none of the later checks run. The ender pearl refill also changes the player's inventory from a background thread instead of the server's main thread.

Every hotbar item check should cope with unnamed items and simply not match them. The pearl should still come back about two seconds after the throw, applied on the main thread. These are ordinary player actions and should not produce stack traces or unsafe inventory access.

Every hotbar check in the interact handler except the ender pearl type check calls e.getItem().getItemMeta().getDisplayName().equalsIgnoreCase(...). The only guard is that the item is non-null. An item without a custom name returns null from getDisplayName, so the very first comparison, against the "compass" name, throws a NullPointerException. The handler then never reaches the ender pearl or Flugfeder branches. The fix I want is to call equalsIgnoreCase on the known string, either the configured name from getDisplayNames() or the "§bFlugfeder" literal, and pass the item's display name as the argument. A null argument then just compares false. An explicit null check before each comparison would also work, but it repeats the same guard four times. Turning the comparison around keeps each condition on one line and reads the same. This assumes the display-name map always has entries for "compass", "hider" and "gadgets". That still needs a look, because a missing key would now throw instead.

The pearl refill uses runTaskLaterAsynchronously. Bukkit inventories should only be changed on the main thread, so I switch to runTaskLater and keep the same 40-tick delay. The refill then waits whenever the main thread is busy, which is exactly what the test checks: it holds the server lock past the two-second mark, asserts slot 7 is still empty, and finds the pearl once the lock is released.

The click listener needs matching guards for null current items, null meta and null names. The build and location commands probably need their missing return true too, since the test runs /build. For tests, stderr should be captured together with stdout so stack traces from event handlers show up. The tests should then use an unnamed pearl from another slot, and click an emptied slot in build mode, asserting that no "Exception" text is printed.